Changing the profile picture breaks in several ways. Choosing a photo from the gallery wrongly demands camera permission first. Denying camera permission re-prompts endlessly. On Android 7 and later, cropping a freshly taken photo fails. A crop that returns no image can crash the screen. If saving the cropped image fails, whatever old file is on disk still gets uploaded as the avatar.

The gallery should work without camera permission. A denial should simply be respected. Camera capture and crop should work on current Android versions. A failed crop or save should quietly do nothing rather than crash or upload the wrong picture.

Today the avatar dialog's click handler checks `Manifest.permission.CAMERA` before looking at `which`. So picking the gallery item (index 0) is blocked until camera permission is granted, which makes no sense. When permission is missing, the request is made under code 1. `onRequestPermissionsResult` then requests again on any non-grant, so a user who says no is asked over and over. It also indexes `grantResults[0]` without checking the length, and an interrupted request can deliver an empty array. I want the gallery branch handled first and unconditionally, with the permission check guarding only the camera item. The result handler should open the camera only when the array is non-empty and the first entry is granted, and otherwise do nothing.

For `CODE_CAMERA_REQUEST`, the crop is fed `Uri.fromFile` on the fixed capture file. On API 24 and later, handing a `file://` URI to another app through an intent is rejected, so the crop never starts. I'll keep feeding the crop from the fixed path rather than `mPhotoUri`. On `Build.VERSION.SDK_INT >= 24` it will go through `FileProvider.getUriForFile`, using `ImApplication.getContext()` and the authority "com.quabeza.paopao.fileprovider", with the old file URI kept for older versions. A content URI is useless to the cropper unless it may read it, so `cropRawPhoto` also needs `FLAG_GRANT_READ_URI_PERMISSION` on its intent. That flag is harmless for gallery URIs passed through the same method.

Something else has to line up here. The provider with that exact authority must be declared in the manifest, with a paths resource covering the root of external storage. I still need to check that it exists and matches. The camera capture path probably already builds its output URI the same way, and it should use the same authority. A mismatch throws at `getUriForFile`.

In the result handler, `super.onActivityResult` is called only at the end of the OK branch. This activity consumes its own request codes there, so I'm dropping that call. I'll still check whether `BaseActivity` or any fragments depend on receiving results through it. In `setImageToHeadView`, a crop app can return extras without a "data" bitmap. Then `photo.compress` throws a null pointer exception, so I'll return early when the parcelable is null.

`updateUserIcon` writes the cropped bitmap over the shared capture file and then uploads it. If opening or writing the stream throws, the catch only prints the trace and the upload continues with whatever the file held before. That could be a full-size camera shot or an older avatar. I'll return from the catch so nothing is uploaded, and move `bos.close()` into a finally block so the stream is closed on both paths, with its own catch for a failing close. Initializing `bos` to null makes that finally compile and covers a failure while opening the stream.

Tests should pin down several cases. Tapping the gallery item with camera permission denied opens the gallery and dismisses the dialog. Tapping the camera item without permission makes exactly one request and leaves the dialog open. A denied or empty permission result neither re-requests nor opens the camera, while a grant opens the camera. On API 24 and later, the URI handed to the crop has the content scheme and the intent carries the read grant. A crop result with no "data" bitmap causes no crash and no upload. A write failure in `updateUserIcon` leads to no upload request.